Several local names and parameter names in ServerCommand are misleading. Values read as unit ids are named as if they were string or event ids. The constructor's scene argument has an odd prefix. The applyObjectState parameters (index, mode, instant, flag) hide what they are for: a unit id, an animation, a looping flag passed to playAnim, and a facing. One comment on scroll targets also cites an arithmetic example that does not belong there. I want the names and comments to say what the values actually are, so the command handlers can be read without guessing. Behaviour must stay exactly the same.

ServerCommand's constructor stores its scene argument in sceneId and then decodes a stream of opcodes. Several cases read a short and hand it straight to game.removeActor or game.findUnit. Case 16 calls that short strId. Case 21 calls it strId, copies it into idx, and compares it against groupId on each pending command. Case 34 calls it eventId, even though it is only used to look up a unit. None of these values is a string id or an event id. They are unit or group ids, and the names send a reader the wrong way.

The worst case is applyObjectState. Its parameters index, mode, instant and flag are used as follows. index is passed to findUnit, so it is a unit id. mode is the first argument to playAnim, so it is an animation. flag only decides whether u.facing becomes 0 or 1. instant is both the second argument to playAnim and the switch that sets actionResult to 1 (done now) or 0 (the caller waits). I plan to name these unitId, anim, loop and facing. The name loop fits what playAnim probably does with its second argument, and I'll check playAnim's parameter name to confirm that before I commit to it. The doc comment and the inline comment need rewording to match. The meaning stays the same: when the flag is true, the command counts as complete at once; otherwise the caller waits for the animation to end. The existing doc sentence about returning false and setting actionResult to 2 when the unit is absent stays as it is.

Inside case 21, the loop variable unit really holds a ServerCommand whose groupId matches, so group is the better name. In the targetObject handling, actu becomes target, since it is the unit found for targetObject. The constructor parameter v_sceneId becomes scene. I'll also trim the scroll-target comment. It currently ends with "so 5120 >> 10 = 5", which refers to no value in that code, so the comment should stop at saying that positions carry 10 fraction bits.

I'm doing only renames and not folding in other cleanups. The code invites some, such as merging the identical case 112 and case 113 branches, or dropping the assignment-inside-condition style. Mixing behavioural edits into a naming pass would make the work harder to review, so the control flow stays as it is, duplicated branches included. The comment about the backward walk appending matches in reverse pending order stays too, because that ordering is real behaviour.

Edge cases to keep in mind: dropping idx in case 21 is only safe because idx was a plain copy of strId, and it was, so comparing groupId against id is the same comparison. In case 34, the new name id must not shadow a field. I'll check that no field called id or target exists in ServerCommand, or I could silently capture it. Callers of applyObjectState pass arguments by position, so renaming its parameters needs no change elsewhere. The constructor signature keeps the same types, so its callers are also unaffected.

Since nothing should change at runtime, a test should pin down the current behaviour. applyObjectState with a missing unit should return false and set actionResult to 2. With the loop flag true, actionResult should be 1, and with it false, 0. A facing argument of 0 should give facing 0, and any other value should give 1. Case 21 should still append matching groupId commands in reverse order while leaving them in pendingCommands. Case 16 should still remove the actor and set actionResult to 1.